On the song suggest screen, tapping a photo in the gallery section only switches the main tab to Photos. The user loses the photo they picked and has to find it again. Tapping a photo should open that photo's detail view, scrolled among the other photos in the same tag. The gallery section's "more" button should keep going to the photo tab.

Right now onGalleryClick in FragmentSongSuggestIxdaToIxdaTo ignores the DataGalleryIxdaTo it receives and calls selectMainTab(DataAppTabIxdaTo.TAB_PHOTO). So the tapped item is dropped. The gallery detail screen, ActivityGalleryDetailIxdaTo, already exists, and I will launch it directly from the fragment. I will pass the photo's getIdx() as PARAM_IMAGE_IDX and getTag_idx() as PARAM_TAG_IDX, so the detail screen can load the tag's photos and start on this one. I'll need a quick check that those extra names match what the detail activity reads. The alternative is to switch tabs and then have the photo tab open the detail. That would couple two fragments through the main activity for no gain, so I'm not doing it.

The "more" handler for photos should stay on selectMainTab. The test should click a gallery item and check the next started activity. It should confirm the class is ActivityGalleryDetailIxdaTo and that both extras carry the item's idx and tag_idx. It should also check that the photos "more" button still switches to the photo tab and that the other more buttons still open ActivitySongMoreIxdaTo.